The parcel codecs report read failures through a separate ParcelLog wrapper rather than the logger the rest of the app uses. That keeps these messages out of the usual log output. Failed bundle and parcelable reads should be logged through the app's common logging facility so they show up alongside everything else.

In BundleTypeProcess, the read path calls parcel.readBundle(classLoader) inside a try block. If it throws, the code logs "error readBundle:" plus the exception message through ParcelLog.LOG.error. It then resets the data position to first + objsize and returns whatever bundle it has, possibly null. ParcelableTypeProcessor does the same kind of thing through ParcelLog.logger.warn. The two call sites don't even reach ParcelLog the same way, which suggests the wrapper is a leftover rather than a deliberate layer. I'd rather call the app's Logger (com.huawei.hvi.ability.component.log.Logger) directly than try to make ParcelLog forward to it.

Both call sites keep their tags, message text and severity: error becomes Logger.e and warn becomes Logger.w. The recovery behaviour stays exactly as it is, with the same position reset and the same possibly-null return. Other codecs probably still use ParcelLog and need a look. Once nothing references ParcelLog, it can probably go. A test should feed in a malformed bundle and check three things: no exception escapes, the position lands at first + objsize, and the result is null.